On the user license agreement screen, recovering from a page-load failure doesn't work properly. Tapping refresh leaves the error panel in place, and the automatic recovery reloads and then navigates back in history. Pending handler messages can also fire after the screen is destroyed. Recovery should reliably show and reload the agreement.

Right now the handler branch guarded by `loadErr` calls `webView.reload()` and then `webView.goBack()`. The back navigation can undo the reload or move the WebView to an earlier history entry, so it probably fights the recovery rather than helping it. I'll drop it and keep only the reload. The comment above it says the handler just swaps the panel back for the WebView, and a bare reload fits that. The `btn_refresh` click only calls `webView.reload()`. It never hides `ll_loadingReport` or makes the WebView visible, so the user keeps seeing the error panel even when the reload succeeds. Before reloading, I'll set `ll_loadingReport` to GONE and the WebView to VISIBLE.

There is also a lifecycle issue. In `onDestroy` the WebView is stopped and destroyed, but messages already posted to `handler` (case 1001 and the load-error case) can still arrive afterward and touch a WebView that has been destroyed. So `onDestroy` will call `handler.removeCallbacksAndMessages(null)` right after its log line, before the WebView is stopped. A test should check three things: tapping refresh after an error shows the WebView and reloads, the recovery path does not navigate back, and no handler message runs after destroy.